Training a Gaussian process classifier with test targets does not keep the best iteration. Its stop check compares a per-point average test log-likelihood against a raw sum. Once the likelihood stops improving, the reported test error, precision and F-score are reset to zero instead of keeping the best iteration's values. Some in-place matrix arithmetic also seems to corrupt the kernel and the latent mean between steps. Training should continue while the test likelihood improves and report the metrics of the best iteration.

In traingp, the check `(ALLITS || iterations < 3) || (predLikePrev < predLike)` runs before predLike is divided by testt.size(). That division only happens inside the branch, so a raw sum is compared against the previous averaged value. When the check fails, the plain else zeroes every result field. A run that has just passed its best point therefore reports nothing useful. I want the averaging done before the comparison whenever `test` is true. The else should become `else if (!test)`, so the zeroing only applies when there are no test targets and the last good iteration's metrics stay in res otherwise.

The arithmetic has its own problems. MTJ's add works in place, so `dc.factorize(K.add(In))` probably leaves K modified for everything after the positive-definiteness check. `Ki.mult(M.add(P), M)` passes M as both input and output. Since mult clears its output first, the product is computed from a zeroed vector. `Y = M.add(P)` then changes M again. Copying before each add (K.copy(), M.copy()) fixes all three without restructuring the loop. I'm also closing the FileInputStream after decoding in the two file readers, since the decoded CharBuffer does not need the stream.

The test needs to capture stdout from a direct traingp call, so I'll generalise the capture helper to take a Runnable. It uses four points on a line with RBF and 0.01. With consistent test labels, every one of the 20 iterations at the cap should print. If -1.5 is mislabelled as 1, fewer than 20 lines should print and fScore should be 1.0. The last printed predLike should beat the one before it, unless only three lines appear. Training starts from random values, so I'll repeat the check ten times.